When the match overview lineup is refreshed or redrawn, starting players for a side pile up on the pitch as duplicates instead of replacing the earlier ones. Each redraw should show exactly the current lineup for each side. Missing substitute data for a team also needs to be handled without trouble.

`showStartPlayer` adds a `LineupsItemView` cell to `mLineupsView` for each starter of one side, identified by `place`. It never clears what an earlier call drew, so a second call for the same side stacks new cells on top of the old ones. I'll clear that side's old cells at the top of the function. I walk the children from last to first so removing one doesn't shift the indices still to visit. I only remove a child that is a `LineupsItemView` whose tag casts to `LineupPersonModel` with a matching `place`, so the other side's cells and any other views in the container stay. I still need to confirm that cell creation sets the tag to the person model; otherwise nothing matches. The clearing runs before the early return, so null data or a `max_num` of 0 still wipes stale cells. That is the intended result.

Separately, `home?.sub` and `away?.sub` can be null. I'll pass empty lists to `setLineupList` instead, which probably expects non-null lists.

A test should call `showStartPlayer` twice for one side and check the cell count stays the same. It should draw home then away and check both sets are present. It should redraw with null data and check that side's cells are gone.